The delete and terminal dialog fragments carry small redundancies. onCreateDialog stores the activity in a one-use local before building the AlertDialog, and the delete dialog copies the article codes into a fresh list before deleting. Drop these so the code reads plainly without changing behaviour.

In onCreateDialog, both CustomDialogFragmentEliminar and CustomDialogFragmentTerminal assign requireActivity() to a local named context. That local is used only to build the AlertDialog, and requireActivity() is called again for the layoutInflater anyway. Passing requireActivity() straight to AlertDialog.Builder removes a name that adds nothing and shadows nothing useful. I make the same edit in both fragments so they stay alike.

In the delete path, when art_codigo is non-null, the code wraps it in ArrayList(...) before calling dbHelper.deleteProductsByCodigo. I pass art_codigo directly instead. This only works if its type already matches the helper's parameter, so that needs a compile check. I also still need to confirm the helper does not mutate the list it receives, because the defensive copy would matter if it did. The null case stays as it is: nothing is deleted or notified, but the dialog still navigates to Carrito. A test should check that the given codes are deleted and the listener is still notified.